The speaking services are hard to read and maintain because their names are misspelled or say nothing. In the SMS announcement service, the fields holding the spoken "before" and "after" phrases have garbled names. The foreground-notification helper is named after an Android release rather than what it does. Locals such as `str`, `bol`, `mail` and `call` hide their meaning. The call and notification services share the same problems. I want clear, consistently spelled names across these services, with no change to what gets spoken, which settings are read, or when notifications appear.

The SMS service reads two phrases from the "SpeakCallerName" preferences in onCreate. It reads "Before_announcment_pref_sms" with a default of "You have a message from" and "After_announcment_pref_sms" with a default of "and the message is". It keeps them in fields called before_sms_announcnmnt_pref and after_sms_announcment_pref. In onInit it builds a Locale from "key1", held in a variable named str. It reads the "smsContent" flag into bol. In speakOut it reads "smsContent" again into mail and reads "sms" into call. Around those it has announcment_pref_title, announcment_pref_message, notifcation_from_other_apps and unknows_string. The helper that creates the channel and starts the foreground notification on API 26 and up is getting_orieo_notification. None of these names says clearly what the value is, and several are misspelled in different ways, so searching for them is unreliable.

The cause is purely naming, so I'm renaming only and keeping the logic exactly as it is. The phrase fields become beforeSmsAnnouncement and afterSmsAnnouncement, and the helper becomes startForegroundNotification. The locals become locale, smsContent, smsEnabled, announcementTitle, announcementMessage, notificationFromOtherApps and unknownString. The most important constraint is the set of persisted preference key strings, which I leave alone, misspellings included: "Before_announcment_pref_sms", "After_announcment_pref_sms", "smsContent", "sms", "key1", "rate" and "pitch". The resource names such as R.string.pref_other_apps_notifcation_key also stay. Fixing those spellings would orphan values users have already saved and silently fall back to defaults. That is a migration question, not a readability one.

Some edge cases show where a rename could quietly change behaviour. onInit reads "smsContent" with a default of true, while speakOut reads it with a default of false. Both locals are now named smsContent, which makes the difference easier to see. I keep both defaults as they are, because changing them is a behaviour decision outside this task. The other-apps branch writes empty strings into the two phrase fields. I check that every assignment and every concatenation point now targets the renamed fields and that nothing is shadowed by a local of the same name. If something were shadowed, clearing the phrases would no longer reach the later speak calls. The spacing inside the spoken strings, the double space before the unknown-number text and the hyphen-to-space replace all stay character for character.

The same cleanup has to happen alongside this in the sibling services so the naming is consistent. CallServices renames its phrase fields and its own getting_orieo_notification, and it reads the caller from CallReceiver.callerName instead of incomNumber. That means the receiver's field has to be renamed too, along with any other reader of it, which I still need to find across the project. NotificationService and Notficationservice get the same field and local renames. Notficationservice keeps its misspelled class name, which is probably referenced from the manifest and needs a separate look before anyone touches it.

I choose a mechanical rename over a restructure, even though the code invites one. There is the identical if/else around setLanguage, duplicated speak blocks, an unused currentTitle local, and NotificationService reading the same keys twice. Mixing cleanup of logic into a rename makes the change hard to review and can hide a behaviour change. Those can follow separately once names are readable.

For verification, the project must compile across all the touched services, since the CallReceiver field rename crosses file boundaries. A test should pin the exact strings handed to the speech engine, using the stored phrases or the defaults, for each branch: full content versus name only, known sender versus "Unknown", and the other-apps case with cleared phrases. It should also confirm that the preference keys read are unchanged and that the foreground notification is still started on API 26 and up.